Exporting a JTable's contents as quoted text fails with a ClassCastException whenever a column uses a cell renderer that is not a DefaultTableCellRenderer, such as a checkbox or another custom component. The export should work for every table, still using the displayed text where the renderer shows a label, so tables with custom renderers can be exported.

Right now, for each cell the export asks the table for its renderer, calls getTableCellRendererComponent, and casts the result straight to DefaultTableCellRenderer to read getText(). The existing comment admits the cast assumes every renderer is of that type. Any other renderer, for example the default Boolean one, returns a component of a different class and the cast throws. The exported text is then wrapped in quotes, with embedded quotes escaped by a backslash through Strings.replace.

I'll hold the rendered component as a plain java.awt.Component and check whether it is a JLabel. JLabel is the base class of DefaultTableCellRenderer, so the current output is unchanged and other label-based renderers are covered too. Otherwise I fall back to the model value's toString, or an empty string when the value is null, so Strings.replace never gets null. Leaving the renderer out entirely would drop formatting from label renderers, so that option is worse. A JLabel whose getText returns null may still be a problem and needs a look. Tests should check an export from a table with a Boolean column, a null value in a non-label column, and a quote being escaped.